When the GPS service starts, it checks whether the user is at a venue and sets the ringer mode. That check can run before this start's presence report has reached the server, so the silent or vibrate decision may rest on stale presence. The ringer decision should follow this start's own report. The presence test should only need to start the GPS service.

Today GPSService.onStartCommand fires ReportingService.start first and then, when silent-mode permission and notification policy access are both granted, immediately subscribes to isAtVenue(). Nothing orders the two, so the venue question can reach the server before the new location has been reported. The presence test hides this by calling a reportFrom helper that runs ReportingService on its own and waits for a new presence_reports row before starting GPSService, then waits on the ringer mode itself.

I'll make GPSService wait for ReportingService.REPORTS_DONE on the RxBus, taking the first one, before it flatMaps into isAtVenue(). The subscription has to exist before ReportingService is started, so the start call moves after it. That seems safer than chaining on some return value from ReportingService. In the early-exit branch for missing permission there is nothing to wait for, so it just starts reporting and stops. The test then uses giveLocation plus GPSService.start, runs until GPSService is no longer running, and asserts SILENT at the harbour coordinates and VIBRATE away. This pins down that the service itself settles the mode before stopping. An edge case is a REPORTS_DONE event left over from an earlier start, which probably needs a look.